The purchase screen's drawing code names its Graphics object `hr`, both for the background image it prepares during loading and for the parameter of `paint`. The name says nothing and reads like a typo, which makes the rendering code harder to follow than it should be. Related classes are being tidied toward the usual `g`. This screen should match, so anyone reading or reviewing its paint path recognises the drawing context at a glance. The screen must look and behave exactly as it does now: same background, labels, highlight, counter and dialog overlay.

The Graphics object here appears in two separate scopes. In the loading code, `hr` is a local taken from `this.background.getGraphics()`. It is used to tile `/upgrade/fill.png` across the background, to draw each option button into that image, and to draw each option's price label once in 0x350000. In `paint`, `hr` is the parameter. Through it the method draws the background image and the title. It draws the highlight and nut over the selected button, then redraws that button's label in 0x800000. It also draws the back button, the info background, the number from `numberRenderer`, the black XP bar and, if present, the dialog overlay. Nothing in either scope depends on the name. It is purely a readability problem.

The fix is a rename to `g` in both places. `g` is the conventional name for a drawing context and is what the neighbouring classes are moving to. I could pick something more descriptive for the loading local, such as `bgGraphics`, since it targets an offscreen image and not the screen. But that image comes into play only through `this.background` and `getGraphics()` on the line above. Using `g` in both scopes keeps this class consistent with the rest of the cleanup. The two scopes never overlap, so reusing the name causes no confusion.

I'll handle this as a rename only and keep it mechanical. Every use of `hr` becomes `g`, and no call, argument order, coordinate or colour changes. The drawing calls in `paint`, the counter animation toward `GameState.xp + GameData.coins`, and the `dialog != null` check all stay as they are. Renaming a method parameter does not change the signature of `paint(Graphics)`, so the override of `Core.Screen` and any callers are unaffected. The class does not appear to use `g` as a field or any other local that the new name could shadow. I still want to confirm that in the parts of the file I'm not editing. A field named `g` would be hidden inside `paint` and the loading method.

There are a few things to be careful about. If I miss one occurrence of `hr` in either method, compilation fails, and that is actually helpful. Comments mentioning the drawing target should stay correct. The comment about labels being drawn into the background once and redrawn in another colour by `paint` remains accurate, because that logic does not change. The doc comment on `paint` about needing a successful load and an in-range `selectedIndex` also stays true. This is not the place to add those checks. It is worth a quick search for other `hr` names in this class or in helpers it calls, such as `TextRenderer` or `ClickButton.draw`, to decide whether they belong in the same cleanup. I'll treat them separately rather than widen this edit.

This fits with the companion tidy-ups. `ArcherMonster` gets the same `hr` to `g` rename in `render`, and its `effect` field becomes `animator`. `HttpRequestThread` drops two string buffers that were built but never used. None of those touch this screen's behaviour, and this edit does not depend on them.

For testing, the requirement is that nothing visible changes. A build confirms that every reference was renamed. Beyond that, I'd open the purchase screen and check the key elements: the tiled background and all option labels appear, the selected option gets its highlight, nut and recoloured label, the XP counter still counts up to the combined total, and the dialog still draws on top. If screenshots of this screen exist, a pixel comparison before and after is the strongest check.